The app's login, pay, membership, reward-activity and device-permission code has no shared place to get its services. Pages and the new membership and VIP tests need the user DAO, the pay API and pay manager, the membership state, the pay-mode config, the reward activities and the permission queries, and each should be reachable the same way as the record DAO and image loader already are. Separately, the config written for the Alipay security SDK is built and then thrown away, so nothing can read it back. Both gaps block the sign-in and pay flows from working end to end.

Today CommonUtils hands out a few app-wide objects, such as getRecordDao and getImageLoader, along with helpers like hasExternalStorage and some pixel averaging. The login, pay, membership and reward code sits in its own packages (app.login, app.pay, app.membership, app.reward), but nothing in CommonUtils exposes it. The doc comments I plan to write still name getKxBizDao, getPayHelper, getTaskManager and fetchActivities, so callers probably used those older names, and I need to check where they are still referenced. The config writer in class a builds the updated JSON, calls System.clearProperty and deletes the file under external storage. Whatever it meant to save is lost, and no reader exists.

I want one static accessor per service, next to the existing ones. getUserDao and getBizDao return the contract interfaces LoginApi and ActivityApi, not the concrete classes, so callers depend only on the contract. getPayApi returns the PayApi contract too. getPayManager, getAccountManager and getAuthConfig return their concrete types, because their callers need the members of those types. getAccountManager has to return the very object MembershipManager.getInstance() returns, so every caller sees one lastEvent. getFeatureModule creates a SystemPermissionHelper the first time it is called and keeps it. I could let pages call each getInstance or INSTANCE directly, but a single seam lets me swap an implementation in one place. For the pay and membership types I write fully qualified names, which keeps the import block short. Only LoginApi and UserDao get imports.

For the config, class a changes to store the JSON instead of discarding it. It sets the system property, and it writes the file when the path is not a directory, creating the parent folders first. readConfig is the matching reader. It returns the system property when that is set, even when there is no external storage. Otherwise it looks for the file .SystemConfig/<configKey> on external storage and reads it as UTF-8. It returns null when there is no storage, when the path is not a regular file, or when reading throws an IOException. It reads with java.nio.file.Files, which needs a check against the app's minimum SDK. I also need to confirm that File, Environment, IOException and Context are already imported here. writePrefMap stores each entry as a string and uses commit, so the values are on disk before it returns.

The callers are the next thing to look at. MembershipManager already goes through getPayApi, and the pay pages and the Me page probably still use the old accessor names. Those need to move to the new ones, or the build breaks.

The VIP test signs in through getUserDao and waits for isLoggedIn. It checks that refresh reports each status the server sets, and that getAccountManager().runAsync gives the same answer. For the config I want a test of three cases: the system property wins over the file, the file is read when the property is unset, and null comes back when neither is there. A further test should show that a value written by class a can be read back through readConfig.